The variant fields adapter decides whether to read the Variant and UnallocatedReason fragments using the wrong inputs from customScalarAdapters. Assignment results should fill the matching fragment for their typename, and neither for any other type, so allocated and unallocated variants parse reliably.

Today VariantFieldsAdapter calls AppUtils2.matchesTypeName with customScalarAdapters.typeIds in the second slot and customScalarAdapters.typeNames in the fourth, with the typename between them. That parameter order looks like possible types, the set of false variables, the typename, then the deferred fragment identifiers. So the call probably hands type data where condition data is expected. I will pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers instead. I could change matchesTypeName to accept typeIds, but other callers probably rely on its current shape, so it is better to fix this call site. I still need to check that those two properties exist on CustomScalarAdapters and have the right types.

The rest stays as it is. The first check asserts ____typename!! and the second relies on the smart cast. Each fragment is read after reader.rewind(), and they are evaluated independently, so a result may carry neither. Related adapters are being aligned in the same pass, such as the experiment results adapter moving to VelaExperimentAssignmentAdapter. Tests should cover three cases: a "Variant" typename fills only onVariant, an "UnallocatedReason" typename fills only onUnallocatedReason, and an unrelated typename leaves both null.